When a row of an aggregate table is clicked, its drill-down dialog opens, but the widgets inside that dialog do not reliably query for just that row. The "Camera events" dialog for Entrance should ask the cloud only for face events of camera Entrance. Drill-downs have to carry their row's filters correctly to be trustworthy.

The Visualization deserializer reads the whole object with a plain Gson that has no adapters registered. It then patches only op, ops and field from the raw JSON. The nested dialog, which is a full Dashboard, is left to Gson's default rules. Its widgets' clauses and visualizations therefore skip the custom adapters. Those adapters probably handle things like a single value versus a list, and op given as a string or an array. So the dialog's events table likely builds its query from half-parsed filters. My fix is to re-read the dialog through the deserialization context as a Dashboard whenever the raw JSON has a dialog object, and to keep the plainly parsed dialog otherwise. Registering adapters on the inner Gson is not an option, because that would re-enter this deserializer. I also need to update the comment on that Gson.

The current test counts rows labelled "Entrance" in the dialog. That depends on fixture dates and does not show what was actually requested. I'll have onDashboards hand the test its fake cloud. The test can then read the body of the last "cloud.query" command. It should check for a camera.name eq clause with value ["Entrance"] and empty value_ignore, and for a ["face"] value. It should settle first, because the query arrives asynchronously.